The OAuth sign-in test spells out its own inline wait for the clickable sign-in link: it polls the view tree for a visible text view containing the link, then searches the tree again before tapping. This is verbose and duplicates waiting logic. The test should read as a simple "wait for this text, then tap it" step, with the same behaviour.

Inside the openLoginPage block, the test currently asserts that waitFor eventually finds, in choose's decor view, a TextView whose text contains the clickableTextResId string and whose shownArea is non-null. It then runs find a second time, without the visibility check, casts the result to TextView and passes it to tapText along with the link. The condition is repeated across two traversals, and the test has to import TextView, find and shownArea only to do this.

I want to replace both steps with waitForText(choose, link), which I am taking to return the matched TextView. I still need to check that its contract really matches the old check: it should need the text to be on screen, not just present, and it should fail the test when it times out, because the assertTrue goes away. Once that holds, the three imports are dead and can go, and waitForText is imported from the hra module. The test itself keeps checking that the link appears, is tapped and leads on to the login page.